The update installer task is hard to read because the helper it receives has opaque member names. The type is q_2, its Context field is b_2, and the method that builds the installer intent is w. Anyone following the update flow has to guess what each of these means. The same holder is also used by the update checker and the printer setup screen. The wanted outcome is that the helper, its context field and its install-intent method carry names that say what they are, and that the install path behaves exactly as it does today.

Today DownloadOrInstallTask's kind-2 path takes a q_2 helper and a File. If an error message is present it shows that instead of installing. From API 26 it casts helper.b_2 to Context and checks canRequestPackageInstalls, sending the user to settings when the app lacks that permission. Otherwise it starts helper.w(file), catching ActivityNotFoundException and IllegalArgumentException. None of those names says anything. The holder is shared by several roles chosen by a kind number, and in every role its two slots are simply a target object and an extra object.

I am giving the shared holder meaningful names once, so every user benefits: RoleHolder, with target, extra and kind, and installIntent for the kind-2 intent. That is better than wrapping q_2 in a local accessor here, which would leave the update checker and printer setup still reading b_2 and c. In this file the work is only the import, the constructor parameter, the cast from extra, the Context cast on target and the call to installIntent. The logic, the API 26 condition and the caught exceptions all stay the same.

Other files have to move along with this. The update checker reads the context from target and the store address from extra. Printer setup uses the renamed types, and any other reference to q_2, b_2, c or w needs a sweep so the build holds. A test should pin down that installIntent returns an ACTION_VIEW intent with the package-archive type and the read-permission grant. It should also check that the kind-2 task still shows the error message rather than installing when one is passed.